Some script ops (75 and 1031 among them) have no handler that the dispatcher can reach. The cache reset also needs a font image cache that it can empty. The client should build. A script that hits an op with no body yet should fail loudly and name that op, not do something unclear.

Today ClientState holds the scene viewport and the menu's name groups. It has no font image cache and no handlers for ops 75 or 1031. The cache reset and the script dispatcher probably look for these members on ClientState by that class name, so I declare them there. The cache is a single static final FontImageCache, created once, so the reset always empties the same instance. The two handlers keep the (ScriptState, byte) shape that the dispatcher probably passes. The other ops get the same kind of stub in their own small holder classes, plus one in LoadHelperK.

I have no body for these ops yet. A no-op would quietly leave the script stack wrong and cause odd faults further on. So each stub throws whatever ClientScriptOps.absent returns for its op number, and the failure names the op. I still need to check that every call site matches the parameter types: byte here, int in most of the holders. A test should pin down that running op 75 or 1031 fails and reports that number. It should also check that the font image cache exists before the first reset and is the same object after it.